When an ad has no note, saving it to JSON and reading it back loses everything else. The label, token, url and weight keep their old values, so a fresh object comes back invalid. A missing note should not prevent the other fields from being restored.

Right now `fromJson` reads "a" with `getString`, which throws when the key is absent, and that exception ends parsing before "b" onward. `toJson` drops "a" whenever `note` is null, because `put` with a null value removes the key. The setters turn empty strings into null, so `setNote("")` is enough to produce JSON that `fromJson` cannot get past. The note is the first key read, so this case loses every field.

I'll read "a" with `optString("a", null)`, so a missing note becomes null and parsing goes on to "b". I could instead have `toJson` write an empty string or an explicit JSON null. But that changes the stored form, and the empty string would go against the null convention of the setters. Making every key optional would change the documented stop-at-first-missing-key behaviour for the other fields, which I want to keep. One consequence is that a missing note now clears the old note instead of keeping it. Both method comments need updating to say this. The test should round-trip an object with an empty note into a new `AdData` and check that `isValid()` is true and the weight is 7.